Lists backed by the repository give no feedback while data loads from the cloud or when the load fails. The user sees a blank area and cannot tell whether the list is still loading, failed to connect, or is simply empty. Each list should show a single status row beneath it: a progress indicator while loading, a message and alert icon when loading fails, and the list's own empty-state message and image once loading finishes with nothing to show.

Right now a list screen has nothing that reflects the repository load status, so a connection failure looks the same as an empty result. I plan to build one row layout, item_list_status, with a progress bar, an icon and a text view. Its binding takes three variables: loadingStatus, emptyStateMessage and emptyStateDrawableId. A small adapter that always reports one item serves this row, so any list can put it after its content. The adapter sets the empty-state values once when the row is created and rebinds loadingStatus whenever the status changes.

How each status maps to what the user sees lives in two lookup maps kept next to the adapter. One maps a status to a MessageID string and the other to a drawable. STATUS_LOADING_CLOUD maps to no icon, since the progress bar shows in its place. Both failure statuses map to android.R.drawable.ic_dialog_alert. Any status missing from the maps, such as STATUS_LOADED, falls back to the empty-state message and drawable. I prefer doing this in the layout's binding expressions over writing view logic in every fragment. The layout and any binding adapters it needs still have to be added.

The risky part is moving between states, especially going from failed to loaded with no data. The test binds the row directly and walks through three states: loading, then STATUS_FAILED_CONNECTION_ERROR, then STATUS_LOADED. It checks that the progress bar is visible while loading and gone on failure. It checks the failure text "Repo loading status failed connection error" and the alert icon. Finally it checks that the empty-state text "Nothing here" and book_24px replace the failure text and icon, so nothing stale stays on screen.